Layout code in several views adds RelativeLayout rules as bare integers such as 13, 11, 12, 15 and 0, with comments explaining what each number means. This makes the layout intent hard to read and easy to get wrong. The rules should read by name, so the comments are no longer needed.

In PlayControlView's constructor, the indicator's MATCH_PARENT params call addRule(13), and a comment explains that 13 is CENTER_IN_PARENT. The behaviour is correct, but the meaning lives only in the comment. The same pattern appears elsewhere, including PlayButtonView, WeMediaTitleBar, SentMessageItem, InfoFlowWebWindow, WeatherChooseDialog and CommentCountView. I want to swap each literal for the matching RelativeLayout constant. Here that is CENTER_IN_PARENT. The comment then only needs to say what the layout achieves: the indicator sits over the resume icon.

The values are identical, so layout cannot change. I'm choosing the named constants over keeping the comments because a mistyped number would compile silently. The two-argument form addRule(13, -1) in PlayButtonView becomes RelativeLayout.TRUE. LEFT_OF calls keep their view-id arguments of 1 and 3 unchanged. Other places that use numeric rules probably need the same treatment and still need a look. Because nothing behavioural moves, existing UI checks should pass unchanged. A test could at most assert that getRules() reports CENTER_IN_PARENT for the indicator.